ChangePinFragment calls a set of short, unclear method names (u, m1, U, i0, o0, t0) for activity access, string lookup and lifecycle hooks, instead of the standard AndroidX Fragment API. The code is hard to read, the lifecycle overrides do not line up with the framework's real callbacks, and it does not fit the component's per-fragment injection methods. The fragment should use the real Fragment methods for activity access, strings and its lifecycle, so it compiles against the library, runs at the right times, and behaves as before: same dialogs, same splash restart, same keyboard setup.

Today the fragment reaches its host through two opaque accessors. It uses u() when it builds the pin-deleted dialog, when it starts SplashScreenActivity from the OK buttons, and when it guards the wrong-PIN and delete-error observers. It uses m1() in the error, wrong-PIN, pin-changed and remove-PIN paths, each followed by a null check. Strings come from U(...). The overrides i0, o0 and t0 carry the observer setup, the ViewModel and injection setup, and the ButterKnife unbind. From what each one does, they are clearly meant to be onActivityCreated, onCreate and onDestroy.

The need is to make this fragment speak the standard Fragment API. The sibling fragments getting the same treatment, such as AddNewPasswordFragment and SettingsFragment, map u() to getActivity() and the lifecycle hooks to their named callbacks. I follow the same mapping here, so the screens stay consistent. Where the code already tolerates a missing activity, I use getActivity(): the observer guards and the Intent built inside the OK buttons. Where the code follows m1() with a null check before building a dialog, I use requireActivity(). U(...) becomes getString(...).

I do not invent a new helper or wrap the accessors in a base-class shim, although BaseFragment could host one. A shim would keep the unclear names alive, and the other fragments are moving to the plain framework calls anyway. The injection call changes from the generic inject(this) to injectChangePinFragment(this). That only works if the component declares that method, so the component interface probably has to change with this file. AddNewPasswordFragment is moving to injectAddNewPasswordFragment in the same way.

One typed detail changes as well. The list that collects the fields for the custom keyboard becomes an ArrayList<View> instead of ArrayList<EditText>. Probably the keyboard attachment takes a list of views, and List<EditText> is not assignable to List<View>, so the element type has to widen. The choice of which field starts with the keyboard, and whether oldPin joins the list, stays as it is.

There are edge cases to keep in mind. requireActivity() probably throws instead of returning null when the fragment is detached. That means the null checks after it no longer catch anything, and the comments that promise a quiet return are no longer accurate. This needs a follow-up look rather than being treated as intended. The pin-deleted dialog still captures getActivity() with no guard, just as it captured u() before. The order between onCreate and onActivityCreated matters because viewModel must be assigned before anything observes it. The framework runs onCreate first, and the override names now make that order real. onDestroy must still unbind exactly once, because a second unbind throws.

A test should check five things. After onCreate, the ViewModel and injected fields are set before onActivityCreated registers its observers. A wrong-PIN emission and a delete-error emission each show their dialog while the fragment is attached. The OK button in both success dialogs starts SplashScreenActivity and finishes the activity it captured. The title and remove-PIN button text come from the right string resources, whether or not a PIN exists. Tearing the fragment down should unbind once and not fail.